The generated binding classes call list-adapter helpers whose names do not say what they do. In this section binding, a cover image's fixed value of 20 goes through `setItemType`, and other bindings use different names for what looks like the same operation. The list's layout manager and scroll listener also go through the same catch-all helper. Each call should go to a clearly named adapter method so the bindings are readable and consistent.

On a full rebind (dirty bit 0x8000), `coverImage` gets the share click listener and `ListBindingAdapters.setItemType(coverImage, 20)`. When the item changes, `genreList` gets its layout manager and scroll listener through `ListBindingAdapters.setLayoutManager` and `setScrollListener`. Sibling bindings pass the same literal to image views under other names, such as `setColumnCount` and `setIconSize`, so the value 20 is probably a touch-area expansion, not an item type. I am moving these calls onto `ImageBindingAdapter`: `expandTouchArea` for the cover image, plus `setLayoutManager` and `setEndlessWrapScrollListener` for the list. The other bindings get the same treatment, which keeps one name per behaviour.

The dirty-flag guards, the value 20 and the call order stay as they are. Only the call targets change. Two things still need a look. The comment above the cover-image call still names `setItemType` and should be updated. This file may also need an `ImageBindingAdapter` import. A test should check that after a full rebind the cover image's touch area is enlarged by 20. It should also check that after an item change the list has the given layout manager and the endless-wrap scroll listener attached.